The places test that toggles an item ("Tent") into a group and back to personal is flaky. It clicks the group switch a second time as soon as the backend records the group. The UI may not show the switch as on yet, so the second click can be lost or misapplied. The test should reliably check the off-toggle.

Right now the test clicks the first toggleable node, then waits until the backend item's group_ids equals the single group. Then it clicks the same switch again and expects visibility to become "personal" and group_id to be null. The backend write lands before the app has rendered the new state. So the second click can hit a switch that still reads as off. It would then either turn it on again or be ignored, and the wait for "personal" times out.

I don't want to add a sleep or reorder backend checks. I'll add a wait until some toggleable node is on, using isOn() fully qualified since it isn't imported here. Only after that comes the second click. This waits for the app's own state, which is what the click acts on. Keeping the backend wait as well still confirms the group was saved. The matcher checks any toggleable that is on, not specifically the first one. That is probably fine if this screen has one switch, but it is worth a look.